Several shared names that the monster and boss classes rely on say something different from what they do. The flag that suppresses combo counting and damage numbers is called a debug flag. The switch that turns on the collision-box and range overlays reads as "paused". The check that decides whether the player is inside a monster's chase or attack box is named as if it compared two rectangles on one axis. Anyone tuning AI or debugging hit feedback is misled by these names. I want them to describe their real meaning everywhere they are used, with no change to gameplay.

In BossMonster, the hit handler skips MenuPanel.onComboHit and the damage-number slots whenever ActionScheduler.debugFlag is set. drawDebug draws collision boxes and ranges only when GameConfig.paused is true. The idle, walking and chase states all call RandomUtils.rectsOverlapAxis. They pass the player's x and y first, then a rectangle centred on the boss that is chaseRange[0] wide on each side and chaseRange[1] tall on each side. Whatever its name suggests, that call asks whether one point lies inside one rectangle. That is how the AI reads it: if the player is in range, face toward the player.

The logic is fine. The names are the problem. The ActionScheduler flag is probably set while a scripted sequence runs, not for debugging; I still need to confirm that against where ActionScheduler sets it. The point is that hits landing then should not feed the combo counter. GameConfig.paused is really an overlay switch. A comment in BossActor even states the confusion outright, saying debug boxes are drawn "only while the game is paused". I'll rename these to ActionScheduler.scriptRunning, GameConfig.debugOn and RandomUtils.isPointInRect. In the sibling classes, TileUtils.isPassable and TileUtils.isBlocked become isSolidTile and isPlatformTile, because they are used to test what kind of ground lies under or ahead of a monster.

One option is to leave the names and add comments at each call site. Another is to fold the repeated chase-range expression in BossMonster, which appears five times, into a private helper. Comments would not help readers of the other entity classes, which share the same misleading calls. A helper would only tidy one class. It would leave the misleading name in RandomUtils for every other caller, including the orb check in BossActor, which also passes a point and a box. Renaming at the definition fixes every reader at once. It also keeps this step a pure rename, with no change to argument order, bounds or when anything is evaluated.

Because the names are static members used across classes, the renames have to land together. That means ActionScheduler, GameConfig, RandomUtils and TileUtils themselves, plus every caller. Besides BossMonster, that includes BossActor, Monster and Monster5, and probably more entities that still need a look. Comments that describe the old meaning need updating alongside the code: the BossActor note about pausing, and the Monster5 note that talks about standing on a passable tile. If any code outside the entities actually treats GameConfig.paused as a pause, the rename would hide that. So before committing I should check every place that writes the field.

A test should pin down that nothing behaves differently. With the overlay switch off, no collision boxes or ranges are drawn, and turning it on draws them. With the scheduler flag set, a hit still changes the mode but leaves the combo count and damage-number slots untouched. A player placed just inside and just outside chaseRange should produce the same facing and mode choices as before. For the edge of the box, the test should use whatever inclusive or exclusive bound isPointInRect already has, without assuming one.